On the class details screen, tapping the back or share area only works if you hit the small icon itself. The clickable region should be the surrounding llBack and llShare containers, so back and share respond to a tap anywhere on those areas.

Right now the binder looks up R.id.ivBack and R.id.ivShare with finder.findRequiredView and attaches DebouncingOnClickListeners to those icon views. The existing comment says these icons have no field on the activity and only get a listener. As a result, the touch target is just the icon, and taps on the padding or the container around it do nothing. The activity already exposes llBack and llShare as fields, probably bound earlier in this same bind method. So I can reuse target.llBack and target.llShare instead of looking up new views. They still get assigned to backView and shareView, and the listeners keep calling target.ivBack() and target.ivShare().

Those fields have to be bound before these lines run, or view would be null. I need to check that ordering. The unbind path clears the listeners on backView and shareView, and it should keep working because it uses the same references. The comment also needs updating.

For the test: clicking "llShare" should produce a dialog. After dismissing it with back, clicking "llBack" should leave ClassDetailsActivity.